The installed-apps list screen has some small readability and correctness issues that make it harder to maintain. Some variable and parameter names are terse or misleading. The boolean that marks an app stored in preferences is called "checked", yet it leads to an unchecked state. There is a redundant string conversion, and the toast durations are magic integers rather than the framework's named duration constants. Please tidy this up so the code reads clearly and matches its behaviour. Nothing the user sees should change: the same apps should show as checked, and toasts should show for the same length of time.

Right now the activity looks up the back arrow into a local called iv_back. When it loads the list, it shows a ProgressDialog whose message is getResources().getString(R.string.loading_apps).toString(). That toString() does nothing, because getString already returns a String. In the loop that builds checkedStates, a local named isChecked is true when the preference keyed by the package name holds that package name. When it is true, the code adds false to checkedStates. The name says the opposite of the effect. A reader sees "isChecked" and expects a checked box, but the item is really one the user has excluded. That is the main confusion I want to clear up.

I'll rename it to isLeftOut. That keeps the condition and the two branches exactly as they are, and makes the name say what the branch does. I considered flipping the boolean or collapsing the if/else into checkedStates.add(!...). That would be shorter, but it changes the shape of the logic and makes the change harder to check at a glance. A straight rename is easier to verify. For the same reason I'll rename iv_back to backButton and the onListItemClick parameters l and v to listView and view. The l in particular is easy to misread as the digit 1. These are all local names, so nothing outside the method depends on them.

The two Toast.makeText calls in the ActivityNotFoundException and generic Exception handlers pass the literal 1 as the duration. Toast.LENGTH_LONG is 1, so swapping in the constant keeps the same duration while saying what it means. Dropping the redundant toString() leaves the dialog text the same.

None of this should change behaviour, so the checks are about staying the same. Apps whose package name is stored in preferences should still come up unchecked, and everything else checked. Error toasts should still use the long duration. The dialog should still show the loading_apps string. I'll also check that the renamed back button still gets its InstalledAppsBackListener and that the super.onListItemClick call passes the renamed parameters through.